When more than one CommunityFragment exists, or one is destroyed before its view is created, registering and unregistering the connectivity receiver goes through a shared static instance. It can hit the wrong activity, or unregister a receiver that was never registered, and crash. Each fragment should manage its own receiver.

Right now onCreateView registers netReceiver through getInstance().getActivity(), and onDestroy unregisters it the same way. getInstance() returns the static `fragment` field, which onCreateView overwrites with whichever instance ran last. So if a second CommunityFragment is created, the first one's onDestroy acts on the newer fragment's activity. That is the wrong context, and getActivity() may even be null there. Also, if a fragment is destroyed without onCreateView having run, unregisterReceiver is called on a receiver that was never registered, and Android throws for that. The static field also keeps pointing at a destroyed fragment.

I'll have each instance use its own getActivity() for both register and unregister. I'll guard the unregister on rootView being non-null, since onCreateView sets rootView before it registers. In onDestroy I'll clear `fragment` only if it still points to this instance, so a newer fragment's reference survives. A test should cover destroying a fragment that never got a view, and creating two fragments and then destroying the older one.